The world and menu tests each carry their own copies of the same helpers: starting a new game and dismissing the starting item notice, asking which overlay holds the keys, waiting for an overlay, reading the running scene's path and a box's text, and writing private fields through reflection for set-up. The copies have drifted apart. They wait on different things and use different timeouts, and every new test class repeats them again. The test driver should offer these steps once, so that every test starts a game the same way and reads or sets game state the same way.

The driver today knows how to reach the title (startToTitle), read the screen and the game state, follow a dotted chain of fields with get and getInt, and invoke methods with call. It has nothing for the game itself. MenuItemsTest, TalkTest and the world steps each have their own newGame. MenuItemsTest waits for the GameView screen and then reads the overlay from screen().overlay. TalkTest reads saveData.overlay from the game state and gives start.dat 5000 ms to finish. MenuItemsTest also has its own reflective set, which walks the superclasses a second time. The duplication is already causing drift, so I want a single version of each step in the driver.

I am adding startNewGame and an instance method newGameFromTitle beneath it, so a test already on the title can start a game without relaunching. It taps FIRE for 新游戏, waits up to 30000 ms for a MessageBox overlay, and taps FIRE again. Then it waits for both saveData.scene and the overlay to be null. The overlay condition is new. Waiting only for the scene to end could let a test send keys while a box is still closing. I also give this step 10000 ms instead of 5000. Reading the overlay through the game state, not the screen, also works while the screen is something other than the game view.

The overlay helpers move over from TalkTest almost as they are. overlayName returns null when there is no overlay or when it is not visible, and only then reports the class's simple name. waitForOverlay keeps the extra wait for a MessageBox2, which needs saveData.overlay.animating to be false, because keys only count once the box has slid in. After that it sleeps 200 ms. I am also adding scenePath, a text helper that builds a string from textChars, and hero as a shortcut for backpack.

For set-up I want give, which copies a registry item and adds it to backpack.bag through addItem. That way a weapon or armour piece is its own instance, the way drops and scripts hand them out. bagCount reads the bag through countOfId. Both rely on methods of the item registry and the bag, so I still need to check those names and signatures against the game classes.

A shared set should reuse the superclass walk, not copy it. So I am changing the private field helper to return the Field itself. get then calls .get(o) on it, and set calls .set(target, value). The IllegalAccessException handling moves into get and set, each wrapping it in an AssertionError. The behaviour of get does not change: a null in the middle of the chain still returns null, and a missing field still fails with "no field … in …".

After this, MenuItemsTest and the world tests lose their local copies and use the driver, or the WorldSteps base built on it. TalkTest calls startNewGame, game.scenePath, game.text and game.waitForOverlay. To pin this down, the existing talk and menu tests should still pass on the shared start. One check should confirm that after startNewGame both scenePath and overlayName are null. Another should confirm that give followed by bagCount reports the added count.